The client-authority lookup on the Beneficiaries screen always sends an empty function code. The backend therefore cannot tell which function the authority check is for. The request should carry the screen's actual function code, so that the authority returned matches what the user is trying to do.

In Beneficiaries, the request to "clientAuthority/getClientAuthorityN" goes through myRetrofit.authMethod. The comment says that method returns the object that is actually sent. The third argument is currently a hard-coded empty string. So whatever authMethod does with the function code, it gets nothing, and getClientAuthorityN is queried without knowing which function it is for. The obvious fix is to pass functionCode, which is probably a field on this class or on TemplateMng.

I pass it through authMethod rather than setting it on requestCommonDT directly, because authMethod builds the final request and is the single place that decides how the code is applied. I still need to check that functionCode is set before this call runs, and what authMethod does with an empty or null value. Other screens that pass "" to authMethod may need the same fix. A test should confirm that the request handed to getClientAuthorityN carries the screen's function code and not an empty one.